Fragment_BhaktiRadio and the other list fragments cast the results of findViewById to RecyclerView and AdView explicitly. With a generic findViewById that infers its return type, these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In onCreateView, Fragment_BhaktiRadio inflates recycler_view_no_swipe. It then fetches the RecyclerView by R.id.NewsList and the AdView by R.id.ad_view, wrapping each lookup in a cast. The generic findViewById returns the type the assignment target expects, so the casts add nothing. Dropping them leaves the assignments unchanged in meaning. The variables are still declared as RecyclerView and AdView, so the inferred type matches. A wrong view type under those ids would still fail at runtime, just as it does with the explicit cast.

I am not adding null checks or view binding. That would be a larger refactor, and the aim here is only to clear the redundant casts. The same pattern appears in other fragments, including Fragment_BhaktiSangeetList, Fragment_NavaGraha, Fragment_Mantra and Fragment_ListScreen, so I am updating them together for consistency. There is no new behaviour to pin down in a test. A successful compile and the screens still inflating with ads loading when online are enough.